The redundancy-load procedure for workflow process instances fails, or picks up stale values, when an instance's process record cannot be found. It reads the process version and name whether or not the lookup returned a row. It should only take those values when the process exists, and otherwise leave the defaults in place.

Right now the procedure runs cursor WFINSTPRCL3 with A152WFPrcId and then copies WFINSTPRCL3_A319WFPrcVerId, WFINSTPRCL3_A194WFPrcName and their null flags straight into A319WFPrcVerId, n319WFPrcVerId, A194WFPrcName and n194WFPrcName. It never checks whether the fetch found anything. If no WFProcess row matches, for example an orphaned instance or a null A152WFPrcId, the buffers still hold whatever the last successful fetch left in them. That wrong version and name then go into O319WFPrcVerId and the update that follows.

I'm guarding the copy with pr_default.getStatus(1) != 101, which is the end-of-data status. When nothing is found, the values and flags set just before the cursor runs stay as they are. It is the same guard the surrounding code probably uses on its other cursors. Aborting the whole loop is the other option, but that would stop a bulk redundancy refresh because of one bad row, so I'm not doing that. The comment that follows says the null flags are forced to false, so on a miss the update will probably write the empty defaults rather than NULL. That is worth confirming. A test should load an instance whose process is missing right after one whose process exists, and check that the second one gets no carried-over version or name.